The order list diff callbacks are written against unclear names: j_2.f_2 as the callback type, and methods a, b and c. Nobody can tell which method decides item identity, which decides content equality and which produces the change payload. The order screen is moving to the standard AndroidX paging and RecyclerView types, so the shared callback for order rows should be expressed in those same terms. The goal is readable code that keeps its current diffing behaviour and fits the paged adapter it serves.

OrdersDiff holds one static callback that all OrdersAdapter instances share. It is typed as j_2.f_2<Resbody>, and the meaning of that name is unclear. Method a compares whole items with Intrinsics.areEqual. Method b compares getId(). Method c returns null when the current statuses match, and otherwise returns the new item's current status, with each side null-checked through getS_status(). That pattern matches DiffUtil.ItemCallback exactly: a is areContentsTheSame, b is areItemsTheSame, and c is getChangePayload. So the fix is to retype the field and the getDiffCallback return as DiffUtil.ItemCallback<Resbody> and rename the three overrides. The method bodies stay unchanged.

I could keep the unclear type and only add comments, but that won't hold. OrdersAdapter now extends PagedListAdapter, and OrdersViewModel uses PagedList and LivePagedListBuilder. Those types expect a real DiffUtil.ItemCallback, so an unclear wrapper type probably would not fit. OrderStatusDiff has the same shape over OrderX and needs the same renaming. OrderScreenActivity also has to switch from c() and g() to currentList and submitList. I still need to check how OrdersAdapter hands the callback to its super constructor, and whether anything else calls a, b or c on these objects.

Edge cases to keep as they are: a null s_status on either side still means a null current status for that side. Two nulls therefore give no payload. A newly null status gives a null payload because the new side is null, so it cannot be told apart from "no change". A test should pin down these points. Items with equal ids are the same item. Items that are equal are the same content. A status change from one value to another returns the new status. An unchanged status returns null.